The hill outline drawing works out its own cubic Bézier points with a hand-written formula, separate from the model's idea of a hill curve. The drawn hills should come from the same curve evaluation the model uses, so rendering and terrain logic cannot drift apart, and the drawing loop should stay simple and cheap per frame.

Right now addCubicPoint in BezierPath steps t from 0.0 by step for segmentsPerCurve points. For each one it builds the Bernstein terms inline: it computes tDiff, tt and ttt, calls Math.pow on tDiff for the cubed and squared terms, and casts the double results back to float. The X and Y expressions are written out separately, and they don't match in form (Y uses t * t where X uses tt). The math gives the same result, but that is exactly the kind of copy that drifts when someone edits one line. I want one place that defines the curve, and the model side is the natural owner. It now has BezierTinyHill, whose countCubicPoint evaluates (1-t)^3 p0 + 3(1-t)^2 t p1 + 3(1-t) t^2 p2 + t^3 p3 in plain float multiplications.

So each coordinate becomes one call, with prevX or prevY as p0, and I add the model import. addPoint and addBottomPoint keep receiving the same values, apart from tiny float rounding differences now that Math.pow is gone. A test should check that t = 0 gives p0 and t = 1 gives p3. It should also check that when the x controls sit at the thirds the helper computes, x grows linearly in t, as its doc says.